When the material-calculate screen is rotated, or Android otherwise re-creates it from saved state, its "need material" page loses the house it belongs to and cannot show the list it showed before. After the screen is re-created it should show the same quantities.

Today JiaNeedMaterialCalculateFragment has only a constructor that takes an MJHouseBean and stores it in a field. When the system restores a fragment, it builds a new instance through a public no-argument constructor. That constructor does not exist, and even if it did, houseBean would be null. Everything downstream that reads the house would then break. The code already hints at the fix: the bean is Serializable enough to go into a Bundle. So I keep the existing constructor but also put the bean into the arguments under "bean_extra". I add a public empty constructor and read houseBean back from getArguments() in onActivityCreated. I don't want a static newInstance factory, because callers already use the constructor.

JiaFreedomMaterialCalculateFragment has the same problem and needs the same treatment. A test should build the activity from calc's intent, call recreate(), and check that the first child of the re-created page still reads "数量：32.0块".